The Call Waiting fragment reads its app-version argument with a hard-coded string key. That key has to match, character for character, the key the launching code uses when it writes the extra. It also uses parameter names that don't say what the values are. The talk/listen callbacks call their int argument "isOn", but the value is a change count, not a boolean state. The selector-update parameter is called a "list" although it is a map. We want the bundle key to come from one shared definition, and we want names that match the values, so that future edits don't introduce silent mismatches.

Right now CallWaitingFragment pulls its Version out of the arguments bundle with args.getSerializable("key_app_version"). Login writes that same string as an intent extra, and ControlPanelFragment reads it again with its own literal. Nothing but convention ties these three spellings together. If one drifts, getSerializable just returns null and mVersion stays null with no error. The activity that owns the extras is ControlPanelActivity, and it is the natural home for the key. Across the wider change it exposes KEY_APP_VERSION, KEY_APP_BRANDING and KEY_USE_SPEAKERPHONE_ON_STARTUP. So in this fragment I'll import ControlPanelActivity and read ControlPanelActivity.KEY_APP_VERSION. I'm not going to give the fragment its own private constant, because that would just be another copy that could drift. The null-args path stays as it is: when no arguments are supplied, mVersion is simply left null.

The second issue is naming. onGridItemTalkOn and onGridItemListenOn take an int named isOn. An int called isOn reads as a 0/1 flag. The interface in SelectorGridItem already names the listen parameter listenOn, which is inconsistent too. From how these are used, the value is a delta applied to a count of active talk/listen selectors. I'll rename it to delta throughout the chain. That covers SelectorGridItem.GridItemListener, the overrides in this fragment, the CallWaitingFragmentListener interface declared here, and the ControlPanelActivity implementations that forward to ControlPanelFragment. Java doesn't bind parameter names across overrides, so this is behaviour-neutral. Still, keeping all the declarations consistent is the whole point, so every one of them gets the same name.

updateSelectors receives a HashMap<Short, ClientSelectorDescriptor> named controlPanelSelectorList, and its javadoc @param says the same. I'll rename it to controlPanelSelectorMap in both places and in the containsKey check. I'm leaving the removal loop alone. It still iterates the fragment's own selector ids, removes any id the map lacks, and maps the Short to an int view id. The existing caveat also stands: calling updateSelectors before onViewCreated dereferences a null mView. This is a rename pass, and that ordering isn't being addressed here.

Other files need matching edits. Login must write the extras using the ControlPanelActivity constants. ControlPanelFragment must read version and speakerphone-on-startup through them. The constants themselves have to be declared in ControlPanelActivity with values identical to the old literals. I still need to check that, because any extras persisted or sent by other code would otherwise stop resolving. I'll grep for remaining "key_app_" and "key_speakerphone" literals to confirm nothing else reads them raw.

For testing, the key point is that the round trip still works. A Version put into an intent by Login should arrive as the fragment's mVersion when the arguments are forwarded. A bundle with no arguments should still leave mVersion null. For the listener chain, a test should send a non-boolean value such as -1 or 2 through onGridItemTalkOn and onGridItemListenOn on the fragment. It should then assert that the same int and descriptor reach the CallWaitingFragmentListener unchanged.